The main menu activity is hard to read and maintain. Several fields have meaningless names: the score list column layout, the player-name text field and the menu's once-a-second ticker object. The toast helper `informeeri` takes a colour parameter named `Color`, which hides the Android colour class inside the method, so callers pass a bare `-1` and a comment has to explain that this means opaque white. There are also unused local variables. Please clean this up so names say what things are and colour arguments are readable. The app's behaviour must not change.

The activity keeps a `LinearLayout` called `rl2` for the view found by `R.id.idScoreListVeerg`, an `EditText` called `ed` for `R.id.namefield`, and a `YourRunnable` called `yR`. `yR` is created in the setup code and driven by a `Timer` that calls its `run()` every 1000 ms on the timer's background thread. It is paused before the game intro music starts, in `Play()`, in `onBackPressed` and in `onStop`, and resumed in `LukkudeKontroll`. In `onDestroy` its `mFinished` flag is set and then `onResume()` is called so a waiting tick is released. None of these names says what the object is. The `rl` prefix even suggests a `RelativeLayout` when the field is a `LinearLayout`. I will rename them in the project's Estonian style: `scoreListVeerg` after its resource id, `nimeVali` for the name field, and `menyyTiksuja` for the menu ticker. Each rename has to reach every use. For the ticker that means the schedule block and its comment, all the `onPause` calls, the `onResume` in `LukkudeKontroll`, and the `mFinished` and `onResume` pair in `onDestroy`. For the name field it means the initial `setText`, the later `setText` after sign-in, and the `addTextChangedListener` call.

The larger readability problem is `informeeri(String message, int Color)`. The parameter name hides `android.graphics.Color` inside the method. Because of that, the method cannot use colour constants, and every caller passes `-1`, which only makes sense with the javadoc explaining that it is 0xFFFFFFFF. I will rename the parameter to `varv` and use it in `setTextColor`. Then the javadoc that explains the hiding is no longer needed. At the four locked-mission call sites I will pass `Color.WHITE` instead of `-1`.

I will not add a wrapper such as a no-colour overload of `informeeri`. That would leave the hidden class in place and add a second entry point. Renaming the parameter fixes the cause, and the call sites then state their intent. I also need to confirm that `android.graphics.Color` is imported in this file. If it is not, I have to add the import, or `Color.WHITE` will not compile.

Two locals are computed and never read. `dpWidth` is taken from the display metrics, and the nearby `dpHeight` is kept. `bKasLatiViimased` copies `BHEngine.MissionsOpened[1]` in `onStart`. Both can go. Neither expression has side effects: one is a division and the other an array read, so removing them changes nothing at runtime.

On edge cases, `Color.WHITE` is the same int as `-1`, so the toast text colour stays exactly as it is. The renames are private fields, apart from `menyyTiksuja`, which is public like `yR` was. Because it is public, I should search the project for any outside reference to `yR` and update it too. The ticker's threading, its pause and resume order, and the shutdown sequence in `onDestroy` stay as they are; only the identifier changes. The name-field `TextWatcher` logic and the reset of the edited flag after `setText` also keep their order. The related cleanups elsewhere in the project, such as parameter and field renames in other classes and the simplified settings read in the ad logic, belong to the same effort and do not interact with these edits.

Since this should be behaviour-neutral, the main check is that the project compiles with no leftover references. After that, a short manual pass covers the rest: tapping a locked mission still shows the toast in white, the name field still loads and saves the user name, and the menu ticker still pauses when a game starts and resumes on return. If any automated test can check the toast, it should confirm that the text colour equals `Color.WHITE`.